LoginActivity and the other screens that use the event bus call it through an unclear name, `c`, with calls like `c.a().a(this)` and `c.a().b(this)`. These don't match the greenrobot EventBus API the project depends on. They should use the library's real entry point so the code reads plainly and registration and unregistration keep working.

Right now LoginActivity imports `org.greenrobot.eventbus.c`. It calls `c.a().a(this)` in onCreate and `c.a().b(this)` in onDestroy, and a comment there says the two calls must stay paired. The name `c` is unclear and is probably not what the EventBus artifact exposes. That puts the build and the reader at the mercy of a name nobody recognises. The real API is `EventBus.getDefault().register(this)` and `unregister(this)`. So I will swap the import and the two calls and keep them exactly where they are now, in onCreate and onDestroy. This keeps the pairing intact.

I am not wrapping this in a helper or a base class. The same pattern sits across many activities and fragments: ChangePasswordActivity, the two login screens, HDListFragment, AttentionDiyFragment and others. A direct, uniform rename in each one is the least surprising choice. Each of those files needs the same edit. The fragments pair registration with onCreateView/onDestroyView, and ZPQ_ptActivity unregisters before super.onDestroy(). I will keep all of that as it is. AttentionDiyFragment has a comment that still names `c.a().b(this)`, so it probably needs updating. I should also check that the `@Subscribe(threadMode = ThreadMode.MAIN)` methods still get their LoginEvent. A test should confirm that a posted LoginEvent reaches a live LoginActivity and stops reaching it after onDestroy.